In the company messenger screen, onReceiveCompanyContact in MessengersCompanyActivity sorts contacts into three groups by status: applicants (1), requests (2) and in-contact (3). The local lists are named hashContactWaiting, hashMapInterest and hashMapContactWithUser. These names suggest hash maps and do not match the sections they feed, so the method is hard to follow and easy to get wrong. Rename them to match the sections, so that anyone reading it can see which list goes under which header. What the screen shows must not change.

Right now onReceiveCompanyContact builds three ArrayLists of CompanyContact and fills them in a when on status: status 1 goes into hashContactWaiting, 2 into hashMapInterest, 3 into hashMapContactWithUser, and any other status is dropped. These lists then fill the items. The waiting list goes first. If it is empty, a placeholder goes in its place, not_have_any_interest when the in-contact list is also empty and your_interest_empty otherwise. Next come the your_requests header with the status-2 list or campanies_interest_empty, and then the in_contact_interests header with the status-3 list or in_contact_interest_empty. All three are plain ArrayLists, so the "hashMap" prefix is simply wrong. "Interest" for the requests list and "waiting" for applicants don't line up with the headers or with the method comment, which already speaks of applicants, requests and in-contact rows.

I'll rename them applicants, requests and inContact, following the wording of that comment. I could go further and use groupBy on status or a sealed mapping. That would also change how unknown statuses are handled and how iteration order holds up, which goes beyond a readability fix. So I'm keeping the when, the order of branches and every string resource exactly as they are. Only the identifiers change. The same kind of cleanup is going through other files alongside this one, with names like iterator, b2, itValue, aToB, me and bearAtLocation being replaced, so this fits that pass.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down what the method comment describes. Statuses [1, 3, 2, 3] give one applicant, one request and two in-contact rows, each under its header. The placeholder choice when there are no applicants should also be covered: the empty in-contact case and the non-empty case each give their own text. A status outside 1 to 3 should still be ignored.